The developer-info parsing in the Wrapper class is hard to read and review. The once-only flag has a garbled name that does not say what it guards. Several locals are declared as null and assigned on the next line. The plugin loop uses a throwaway variable name and fetches the same node twice. The application-name helper stores its result in a temporary only to return it. I want this code tidied so its intent is obvious, with no change at all in behaviour: the same maps, lists, ordering and return values as today.

Today analysisDeveloperInfo stores the context on every call. It then checks a private static boolean, banalysisDeveloperInfo, and if that is false it sets it to true before parsing, so a parse that throws is not retried. Parsing reads the root element's attributes into mGameInfo. It reads the first channel element's attributes into mChannelInfo and the first tool element, searched from the root, into mToolInfo. It then walks the element children of pluginLs, recording each className in mSupportForPlugins and its attributes in mPluginInfo. The logic is sound, but the names and declaration style make it harder to follow than it needs to be.

The problem is readability, not behaviour. The flag name reads like a method name with a stray prefix, and it does not say it records that the analysis has already happened. I'll rename it to mDeveloperInfoAnalysed, which matches the m-prefix the other statics use, such as mContext and mGameInfo. The field is private static, so only this class can reference it. Renaming it here, in the declaration, the check and the assignment, covers every use. The existing comment about setting it before parsing still holds and stays.

For document, documentElement, channel and tool, the code declares each as null and assigns it on the next line. I'll declare each at its first assignment instead. None of them is read before that assignment or used outside the try block it lives in, so scope and behaviour don't change. namedNodeMap is reassigned several times, so it keeps its single declaration up front.

In the plugin loop, the code already has node = nodes.item(i) and checks that it is an ELEMENT_NODE. It then calls nodes.item(i) a second time to cast it into a variable named ss. Casting node directly avoids the repeated lookup, and calling the variable plugin says what it is. Both getAttributes and getAttribute("className") then go through plugin. The ordering rule stays as it is: mSupportForPlugins is appended in document order, and mPluginInfo is put by className, so a repeated className still adds a second list entry but replaces the table entry. The comment documenting that stays.

The application-name helper assigns the cast label to a final local and returns it on the next line. Returning the cast expression directly reads the same. The cast to String, the call to getApplicationLabel and the handling of NameNotFoundException, which sets applicationInfo to null, are all untouched. Any behaviour on those paths is exactly what it is now, and changing it is outside this tidy-up. I'm deliberately not restructuring the try/catch blocks or the null-dereference paths around channel and tool, because that would change behaviour rather than readability.

A test for this should pin down outcomes rather than names. Parse a sample developer-info XML and check the contents of mGameInfo, mChannelInfo, mToolInfo and mPluginInfo. It should cover mSupportForPlugins order when two plugins share a className. It should confirm that a second call to analysisDeveloperInfo updates mContext but does not re-parse. It should confirm that a malformed document leaves the flag set, so a later call does not try again. The application-name helper should return the same label for a known package as before.